The remote URL check used during CMS install is written against a set of unclear helper types instead of the libraries it actually uses. It builds HTTP clients and requests through wrapper classes, bridges to coroutines through a wrapper, logs through an unclear logger and calls Koin with extra positional arguments. The same pattern runs through the neighbouring downloader, installed-files check and analytics classes. This code should use the standard public APIs of OkHttp, Koin, kotlinx.coroutines and Timber directly, so it builds against stock dependencies and can be read and maintained. The check's observable behaviour must stay the same.

RemoteUrlCheck is a Callable<Boolean>. For each FileInfo it resolves a URL on Dispatchers.IO by running a RemoteUrlBlock. If the URL is null or blank, it logs a RuntimeException and returns false. Otherwise it derives a client from the injected OkHttpClient with a 2-second connect timeout and sends a HEAD request. Any status other than 200 fails the whole check. Any other exception in the loop, apart from an IOException from the HTTP check, is logged and also returns false. The logic is sound. The problem is the vocabulary. The client builder is an unclear `HttpClientBuilder` fed into `new OkHttpClient(builder)`. The request goes through a `RequestBuilder` wrapped in `ShadowState`. Response fields are read as `response.code`. The coroutine bridge is `CoroutineDispatchers.withContext`, logging goes through `Logger3.logger.logError`, and Koin is called as `inject(X.class, null, 6)`. None of these match the public APIs of the libraries we depend on.

I will move each call onto its real counterpart:
- `newBuilder()` returns an `OkHttpClient.Builder`, and `build()` produces the client.
- The request comes from `Request.Builder`, and its `build()` result goes to `newCall`.
- `code()` is read through the accessor method.
- Koin's `inject(Class)` single-argument overload takes the place of the extra positional arguments.
- Errors go to `Timber.Forest.e`.

For the coroutine bridge I could reach for `withContext`, as the current name suggests. But that is a suspend function, and `call()` is a plain blocking method on an executor thread. `BuildersKt.runBlocking(Dispatchers.IO, block)` is the right bridge here. It blocks the calling thread while the block runs on IO, which matches how the result is consumed synchronously. I still need to confirm that `RemoteUrlBlock` is shaped as the suspend `Function2` that `runBlocking` expects, with the same constructor arguments.

The behaviour must not drift. HEAD with a null body is still set through `method("HEAD", null)`. The connect timeout stays at 2 seconds on a fresh client per file, and only exactly 200 counts as success, so 204 or a redirect code still fails. A blank URL is still logged and returns false, while HTTP failures stay silent. The outer catch still logs and returns false.

The same migration has to happen in the sibling files. In CmsFileDownloader, `ComparisonKt.setBody` becomes `Request.Builder.tag(Object.class, payload)`, `isSuccessful` and `code` become accessor calls, and the okio sink helpers move to `Okio`. CmsFilesInstalledCheck, EventAttributesProvider, FirebaseAnalyticsProvider and LanguagePairProvider need only the Koin `get`/`inject` overloads. In LazyDownloadClient, the parameters are built with `parametersOf`, and the named client is fetched through `KoinJavaComponent.get` with `named("OkHttpLongDownload")`. Other files probably carry the same wrappers and need a look too.

A test should pin down the behaviour with a mock HTTP server and a stub SettingsKeysHost:
- All files answering 200 to HEAD returns true.
- A single 204 or 404 returns false.
- A blank resolved URL returns false and emits a Timber error.
- An unreachable host returns false.
- The request method is HEAD.